The node-form-state request in ChapterPresenter keeps its retry count correct only through a save-and-restore workaround around the cached-response path. A cached 200 should not reset nodeFormRetries, because the network request is still pending. That rule should live in the success handling itself, as the other presenters are being changed to do.

Right now onSuccess sets nodeFormRetries to 0 on every 200, cached or not. To stop a cached 200 from resetting the count while the network call is still out, onCacheSuccess saves nodeFormRetries and calls onSuccess. If the body is non-null with code 200, it then writes the saved value back. It works, but it is indirect. It also depends on the order of calls, and it restores the field after view.showNodeFormState has already run. I'd rather state the rule where the reset happens. In the 200 branch, reset only when response.isFromCache() is false. onCacheSuccess then just forwards to onSuccess.

The -9/313 branch is left alone, so I should check that cached error codes still behave as intended there. BookRequest, AuthorProfilePresenter and BankCardPresenter get the same treatment. A test should pin down that a cached 200 leaves nodeFormRetries as it was and that a network 200 sets it to 0.